In a recognition's people sheet, opened for example from an award's recipients, tapping Follow on a person does not actually follow them. The follow should reach the backend and add the current user to that person's followers. After the follow event, the sheet should still show the same people in the same order rather than losing or reshuffling its list. If the sheet is opened again, that person should show as followed. Users expect the button in this list to behave the way Follow does elsewhere in the app.

Right now the sheet builds both `peopleViewModel` and `loadListViewModel` from the same injected `factory`. That factory probably hands out the view model tied to a different repository, the type-2 one, not the favourite-people one this sheet's people come from. `loadListViewModel.resultLiveData` is observed with an empty lambda, so a follow result goes nowhere. The adapter is built with a `FollowUnfollowListener`, but the sheet never points the rows' follow button at anything that performs the follow. So the tap, ClickDispatcher 19 on the row, never reaches a handler that calls the backend.

My plan is to give `peopleViewModel` its own `RepositoryViewModelFactory("favouritePeopleRepository", 0)` rather than reusing `factory`. I'll obtain the follow view model through `ProfileViewModelLoader(this, 1)`. Instead of the empty observer, I'll route `resultLiveData` through `CompatUtils.switchMap` with a `TaskDispatcher` so the follow result gets acted on; exactly what dispatch id 18 triggers still needs a look. Just before attaching the adapter, I'll set `adapter!!.host = FollowUnfollowHandler(this)` so each row's follow goes to the sheet. That is more direct than threading another listener through the constructor. The adapter's doc comment should then say the host is set by the sheet.

After the follow event the list is shown again from `PeopleViewModel.selectedPeopleIds`. So `getPostPeopleDetails` must store each fetched person there by `peopleId`. That map must become a `LinkedHashMap` so the re-shown order matches the fetched order, and people with a null id are skipped.

A Robolectric test should open the sheet with two ids and tap Follow on Ben's row. It should check that his backend record gets follower count 1 with "usr-1" as the follower. It should also check that the sheet still has two rows, and that a freshly opened sheet shows the following label for him.